The sign-in and registration tests leave two things unchecked. The final signup call made during registration is never checked for being sent as a multipart form. The profile-completion flow checks sex, province, city and car brand, but not the birthday chosen in the date wheel. Either could regress silently. I want the registration test to confirm the second signup request uses a multipart/form-data content type. I want the info-completion test to confirm the submitted birthDay matches the picker's current year, month and day. While in that test, tidy up how the wheel pickers are looked up.

The registration test types the verification code, taps the affirm button and checks that NewHomeActivity starts. It then checks the stored phone number and that the bindJpushId request carries the token. Nothing looks at how the signup request was encoded. The server stub records requests per path, and signup is hit more than once in this flow. The first recorded call is probably an earlier step, so I read the entry at index 1 and check that its content-type header starts with "multipart/form-data". I use a prefix check because the header carries a boundary parameter after the media type.

The info-completion test opens InfoCompeletaActivity and waits for the car type list to load. It then pulls the province and brand wheels out of their container views. It does this through intermediate View locals and a fully qualified android.view.ViewGroup cast. I am importing ViewGroup and casting the findViewById result straight away, which drops the View import and the two locals. The birthday picker is a WheelDatePicker found by wp_birth_picker. It needs no cast because findViewById is generic. I look it up before the interaction so I can compare against its state later.

For the birthday check, I build the expected value from getCurrentYear, getCurrentMonth and getCurrentDay joined with hyphens. I compare it with the birthDay field in the first setUserInfo form. Because the parts are plain integers joined together, the expected string has no zero padding. The assertion therefore pins that unpadded format, and if the screen pads months or days the test will fail. Whether padding is wanted still needs a look in the activity itself. Reading the picker's live state, not a fixed date, keeps the test independent of whatever default date the picker starts on. The existing sex, province, city and car brand assertions stay as they are.